On the ID card info step, tapping the next/certification button before the spinners are populated crashes the app. The politics, education and marital dropdowns stay empty until background loading finishes. Tapping early should instead show the usual "need necessary info" message and stay on the page.

The click handler reads `politicsSpinner.getSelectedItem().toString()`, and does the same for the education and marital spinners, with no null check. The spinners only get adapters after the employee query and the dictionary request both succeed. Until then `getSelectedItem()` returns null, so an early tap throws a NullPointerException. The same happens if either request fails and the adapters are never set. I will check all three spinners right before they are read. If any has no selection, the handler shows the existing `R.string.neednecessaryinfo` toast and returns, the same way the earlier required-field checks already do.

Another option is to disable the button until loading finishes. That would mean tracking two async results and re-enabling the button on each path, including failures. The guard is local and matches the pattern the handler already uses.

A test should hold the stub server while the info page's requests are still in flight. It then taps the certification button and asserts the toast appears and no crash happens. After that it releases the server and completes the step normally.